The chunked write loop in SmartProtocol's packet-sending routine uses the variable names snd2 and snd3. These say nothing about what the arrays hold, so the 64-byte chunking logic is harder to read and review than it needs to be. The variables should be given descriptive names, and behaviour must stay exactly the same.

The sending code walks sndPacket in 64-byte steps. While more than 64 bytes remain past offset, it copies the next 64 bytes into snd2 and writes them with writeKeyBytes(0x34, offset, …, slot). The remainder goes into snd3, packetSent is set to true, and the final write uses offset ORed with 0x8000, as the comment describes. The numbered names read like leftovers of some earlier snd variable and hide the difference between an ordinary chunk and the flagged final one. Naming them chunk and lastChunk makes that difference obvious.

This is a rename and nothing more. The loop condition, the copyOfRange bounds, the order of setting packetSent before the last write, and the 0x8000 flag all stay the same. Both variables are locals, so nothing outside the method refers to them and no other file needs to change. A test here would only need to confirm that the sequence of writes is unchanged, including the edge case of an exactly 64-byte packet, which goes out as a single flagged write at offset 0.